Java code elsewhere in the project needs to read and write several Kotlin properties directly as plain fields, including the view model's `mainStatus`. The question item's collect flag now has to be set as `isCollect`. Until both are in place the project does not build together.

Right now `mainStatus` in `GenerateQuesBaseViewModel` is an ordinary Kotlin `val`, so the JVM sees only a generated getter named `getMainStatus()`. The class also calls a separate `getMainStatus()` to reach the list. That is probably a hand-written or abstract member with the same JVM signature, which risks a clash. Marking the property `@JvmField` exposes it as a public field with no generated getter. This matches what I am doing in the other classes, where Java callers touch fields like `selectedIndex`, `scene` and the upload LiveData directly. Making everything private and adding explicit accessors would mean rewriting those callers, so I am not doing that.

Both the uncollect branch (matching `it.id.toString() == quesId`) and the collect branch (matching `it.id == quesCollectBean.quesId`) set the flag through `collect`. That name no longer fits the question bean's flag, which is probably now exposed Java-style as `isCollect`, so both assignments switch to it. A test should confirm that the matching item's flag flips in each path and that `getMainStatus().quesList` is refilled afterwards.